When the media or proxy server list has not been loaded yet, asking for an address crashes instead of reporting that nothing is available. The random media-server pick also seems to skip some entries, so load is not spread across every configured server.

In getRandomMedaList the first thing done is medaList.size(), so a null list throws before the later null check inside the block is reached. getNextProxyList does check for null, but only as part of the wrap condition. It probably goes on to read from proxyList afterwards and fails there. An early return of null in both methods, before anything touches the list, is the simplest fix. Callers probably need a look to confirm they handle a null result.

The random pick asks ToolsUtils.GetRangeRandom for a value between 1 and size-1, then resets to 0 when mediaIndex+1 >= size. Read either way, some index is unreachable: index 0 is only hit through that reset, and the last entry is never chosen. I need to check GetRangeRandom's bound semantics. If both ends are exclusive, passing -1 and size gives every index from 0 to size-1. I'd keep a guard that resets to 0 only when mediaIndex >= size, in case the upper bound turns out to be inclusive. A test should show that null lists return null, and that over many calls every index, including 0 and the last one, comes up.